The End rock column feature has two shape bugs. When three of a column's four corners are marked for removal, one should be put back, but sometimes none is, so the column loses three corners. Also, for short columns the dirty end rock base can take up the full height, which leaves no layer on top for the growth cap. Columns should always end with exactly two removed corners and keep their top layer free for the cap.

In the corner-trimming step, when removedCount is 3 the code draws restoreCorner from 0 to 2 and maps those values to NW, NE and SW. One corner is already kept, though. If the kept corner is one of those three, the draw can land on it, and clearing its flag does nothing. SE is also never a candidate. So sometimes nothing is restored, and when SE is one of the three removed corners it can never come back. I don't want to redraw in a loop, and I don't want to change the draw size. Instead I keep the draw at 3 and count past the kept corner: if NW is kept, every index moves up by one; if NE is kept, indices 1 and above move up; if SW is kept, index 2 moves up. A new case 3 then clears removeSE. If SE is the kept one, nothing shifts. This works because exactly one corner is kept when removedCount is 3, so one increment is always enough. Each of the three removed corners keeps an equal chance.

In placeSingleColumn, dirtyRockHeight is 1 to 3 and the loop runs while blocksPlaced < height. With a height of 3 or less, dirty rock can fill the whole column. I bound that loop by height - 1 instead, which matches the stated plan that the cap is the last layer, and I update the comment to say so. When height is 1, no dirty rock is placed at all. I still need to check that the END_ROCK and cap steps behave correctly with that.

Tests should pin down both fixes. For the corners: for every kept corner and every draw value, exactly one removed corner is restored, and SE is reachable. For the columns: short heights leave the top layer for the cap.